The refresh-layout state's completion calls now take a positive "has data" flag instead of a "no more data" flag. This view model still uses the old parameter, so it no longer lines up with that API. Update it so refresh and load-more keep behaving exactly as they do now.

Today the view model ends each request by calling finishRefresh or finishLoadMore on uiState.value.refreshLayoutState, depending on isRefresh. On success it passes success = true with noMoreData = false. On failure it passes success = false with noMoreData = true, which matches the comment that both paths report no more data on failure. The completion methods now express this the other way round, as hasData, so the old named argument has to go. Other screens in the same effort are moving to renamed parameters on the shared image composables, so this is probably part of a wider API cleanup.

The key point is that the new flag is the negation of the old one. A mechanical rename would flip the behaviour. So success maps to hasData = true and failure maps to hasData = false, in both the refresh and load-more branches. The comment can stay as it is, since hasData = false still means "no more data". Other callers of finishRefresh and finishLoadMore elsewhere probably need the same inverted translation and are worth a look. A test should pin down that a failed load still shows the no-more-data footer and a successful one does not, for both refresh and load-more.